The torch on/off code in the Flashlight activity and the flashlight widget service checks the Android version inside every per-camera flash test, right next to `setTorchMode`. That version test no longer does anything useful where it sits, and it adds noise to code that is already hard to follow. Please drop it so the torch logic reads plainly. Switching the light on and off must work exactly as it does today.

Right now each loop over `cameraManager.getCameraIdList()` reads `FLASH_INFO_AVAILABLE` and calls `setTorchMode` only when the flash is available and `Build.VERSION.SDK_INT >= 23`. The loops then update `isLighOn`. This happens in three places in the activity, two that turn the torch off and one that turns it on, and once more in `FlashlightWidgetservice`, which passes `turnOn` through. `setTorchMode` needs API 23. So the version test only matters if this code can run below 23, and something probably already rules that out: either the minimum SDK or a guard around these blocks. I still need to confirm which one before relying on it. If that check holds, the per-camera version test is dead weight, and the plain `flashAvailable` check is all that should stay.

I'd rather remove it in all four places than leave one copy behind. An inconsistent leftover would suggest to a reader that one path is special. Nothing else changes: the unboxing of `flashAvailable`, the try/catch and the `isLighOn` updates stay as they are. A test should pin down that turning the torch on sets `isLighOn` to true and calls `setTorchMode(id, true)` for flash-capable cameras. It should check that both off paths set it to false, and that the widget service sets it to `turnOn`.